The search dialog no longer builds against the current search model. It still reads the old property-style members for places, school types, grades, nickname and bio, calls the old grade lookup and submit methods, and treats the school type's string id as a function. The small action classes that drive the dialog's popup menus and clear behaviour also cannot reach the members they need, because those members are private. I want the dialog to compile and keep its current behaviour: default selections, VIP-only place selection, grade choice that depends on the school type, and saving the chosen filters.

Right now SearchDialog talks to the search object through members that are no longer there: placeSearchEnabled, places, currentPlace, the schoolTypes and currentSchoolType properties, getGrades, currentGrade, the nickname and bio properties, and submit. The search model now has function-style accessors instead. Gating place search is isVip(). The lists come from placeNames(), schoolTypes() and gradesFor(schoolType). The stored values come from placeName(), schoolType(), grade(), nickname() and bio(). Saving is saveSearch. SearchActivity.updateSearchButton already reads nickname(), placeName(), schoolType() and grade(), so the dialog should use the same vocabulary. In schoolTypeName, nameStringId also needs to be read as a property, not called.

The logic itself stays the same, and I only change the call sites. selectedPlace still returns null when place search is off, so the label falls back to "all" whatever currentPlaceIndex holds. The three observable indexes still start from indexOf(...).coerceAtLeast(0), so a stored value missing from its list still starts at the first entry. currentGradeIndex still has to be declared after currentSchoolIndex, because its initial value goes through selectedSchoolType and therefore reads currentSchoolIndex while the object is being built. The gradesFor lookup keeps taking a nullable school type, just as getGrades did. The submit path still passes the three indexes rather than values, and the grade index stays relative to the chosen school type's grade list.

The second problem is visibility. The popup menu items are built with small action classes (GradeMenuAction, SortMenuAction, SchoolMenuAction), and ClearAction now calls dialog.showGradeMenu(). These are separate classes, so they cannot touch private members. They probably set the current indexes and call the menu and label functions. I am making the three index properties, updateLabels, submit and the three show*Menu functions internal, not public. That keeps them inside the module while letting the helpers work. I could fold the helpers back into lambdas inside the dialog, but the helper classes already exist and other code refers to them, so widening to internal is the smaller change. The action class names don't obviously match the menus they serve: the place menu uses GradeMenuAction and the grade menu uses SchoolMenuAction. That is unclear, but I'm leaving the wiring as it is and only checking that each helper sets the right index.

There are a few edge cases to keep in mind. Because the index observers call updateLabels and that calls requireView(), any helper that changes an index before the view exists would crash. That was already true, but making the properties internal widens who can do it, so the helpers should only be invoked from menus shown on a live view. showGradeMenu treats a null school type as NONE and shows nothing for NONE. That must not change, since gradesFor(NONE) has nothing sensible to list.

Other code moves in step with this. SearchActivity switches to clearSearchText and the new accessors. ClearAction now targets showGradeMenu. The menu action classes still need a look to confirm that they compile against the now-internal members and call the right names.

A test should cover several things. With isVip() false, the place label reads the "all" string and the place menu does not open. A stored place, school type or grade that is missing from its list starts at index 0. Changing the school index changes which grade the same grade index resolves to. submit hands saveSearch the nickname and bio from the edit texts together with the three current indexes.